The win, draw and loss counters kept per team do not stop at their intended ceiling of 255. After enough matches a counter rolls over and the stored record is lost or shows wrong numbers. Separately, when a match is reset, only the first side's footballer flag is cleared, so the second side can carry a stale flag into the next match. Both should behave as intended: records should stop at 255, and both sides' flags should start clean.

After a match, for competitionType 0 the code bumps one of three counters in cupRecords at 3 * teamIds[0], choosing win, draw or loss by comparing home and away scores. The other branch indexes through teamFlagMap and picks the counter as 3 - lastAction2. Each increment is guarded by a check that the value is below 255. cupRecords is probably a signed byte array. In that case the guard is always true: the value climbs to 127, wraps to negative numbers, and eventually comes back to zero, which breaks the cap the guard was written for.

The fix I want is to read each element as unsigned with & 0xFF before comparing. Then values 0 to 255 compare correctly and the increment stops at 255. Changing the array type would touch every place that saves, loads or displays it, which still needs a look. Masking keeps the storage format as it is. Anything that shows these counts probably needs the same unsigned read to display values above 127, and I should check those places too. All four guarded increments get the same mask so they stay consistent.

In the reset routine, Footballer.flags[0] is cleared twice and flags[1] is never cleared. That is plainly a typo next to the paired ballCarriers[0] and [1] resets, so the second write should target index 1. Tests should check that a counter starting at 254 reaches 255 and then stays there, that a counter at 127 moves to 128 in unsigned terms, and that after the reset both flags are false.